The landscape collection loads its map once per process and then keeps it. Robolectric tests share that process, so landscapes one test puts in carry over into later tests. The collection needs a way to return to its shipped landscapes, so each test starts clean and independent.

Right now `infos` in `LandscapeInfoCollection` is a `by lazy` map. It is built once from `NATIVE_LANDSCAPES`: each row gets the native prefix and has `load()` called on it. After that, the same mutable map lives for the whole process. Tests like the share test `put` a local landscape such as "Mine" into it. Because the object is a singleton, that entry stays for every later test in the same JVM. A lazy delegate cannot be re-armed, so there is no way to get back to the shipped set.

I'll back the map with a nullable `loaded` field. The `infos` getter builds the map through a private `load()` when the field is null. `reset()` clears the field, so the next access rebuilds the native entries from scratch. The build logic itself stays the same, and only the lazy block becomes a function with an explicit return.

The getter is not synchronized, unlike the default `lazy`. Two threads hitting it at the same first moment could each build a map. That probably needs a look. The test teardown, likely in a shared helper, should call `reset()`. A test should show that a put landscape is gone after reset and that native ids resolve again.